Three presenters on the hub pairing and selection screens each carry their own copy of the same Wi-Fi scan-results logic. Each copy registers a one-shot receiver on the application context, ignores a duplicate delivery, refreshes the list, and unregisters when the 10-second scan window ends. The copies have already drifted in how they reach the application context, and any fix has to be made three times. The aim is one shared, reusable way to wait for a single scan result. Every screen should behave exactly as it does now.

Today startScan in HubPairPresenter creates an anonymous BroadcastReceiver and registers it on mContext.getApplicationContext() for SCAN_RESULTS_AVAILABLE_ACTION. In onReceive it unregisters itself first. If that throws IllegalArgumentException, meaning it was already unregistered, it returns without doing anything. Otherwise it clears the list and posts getScanResults() to mHandler. The delayed runnable then marks the scan finished and unregisters again, swallowing the same exception. HubPairNewPresenter and SelectHubPresenter repeat this almost word for word. The only difference is how they hold the app context.

I'm pulling this into one small utility that extends BroadcastReceiver. It registers itself on the application context in its constructor and runs a Runnable at most once. The "unregister, and report whether we were still registered" step becomes a single stop() method that returns a boolean. onReceive then runs the callback only when stop() returns true. That keeps today's guard against a broadcast arriving after the timeout or arriving twice. The timeout path calls stop() and ignores the result. Registering on the application context stays inside the helper, because the receiver can outlive the screen until stop is called. That lets SelectHubPresenter go back to holding the plain Context it was given and take the app context only to look up WifiManager.

Every presenter needs its BroadcastReceiver, Intent and IntentFilter imports replaced by the utility import. A test should pin down three things: a broadcast before stop() runs the callback once, a second broadcast does nothing, and a broadcast after stop() does nothing. It should also check that calling stop() twice returns true and then false without throwing.